The show-how dialog closes before its animation finishes. The animation starts 50 ms late, but the dialog is dismissed exactly when the frame durations add up, so the last frame is cut short. The dialog should stay open until every frame has played.

Right now ShowHowDialog posts an AnimationStarter with a 50 ms delay, because starting the animation before the window is attached may not animate it. It then adds up getDuration(i) over every frame of the AnimationDrawable and posts ShowHowDismisser with exactly that total. Both delays are counted from the same moment, so the dismiss fires 50 ms before the animation reaches its end. The final frame loses that much time.

The simplest fix is to add the same 50 ms start delay to the dismiss delay, so the dialog closes when the animation ends. I could chain the dismiss off the starter instead, but that would touch AnimationStarter. Adding the offset here keeps the change to this one method. The 50L literal now appears twice, so the two values could drift apart later; a shared local would probably be better. I also update the comment's example to the new total: three 100 ms frames now give 350 ms. A test should check that the dismiss delay equals the start delay plus the sum of the frame durations.